The custom page activities that host a WebView have three lifecycle faults. onSaveInstanceState skips the base class's saved state. The Back key crashes when the WebView is gone, for example after its render process dies. The WebView is never released when the activity is destroyed. All three should be fixed so the activities behave well across these lifecycle events.

Today onSaveInstanceState only hands the Bundle to webView.saveState when webView is non-null. It never calls the superclass, so whatever AndromoActivity and Activity would store there is probably lost on recreation. The comment already says webView can be null after a render process crash. Yet onKeyDown calls webView.canGoBack() without checking for null, so pressing Back in that state throws. onDestroy only calls super, so the WebView and its native resources are left for the garbage collector.

I'll call super.onSaveInstanceState first and keep the WebView save under its null check. I'll add a null check to the Back condition so the key falls through to normal handling. In onDestroy I'll call destroy() on the WebView and then set the field to null. Setting it to null also keeps any late callback from touching a dead view. The sibling custom page activities have the same shape and need the same edits. A test should press Back with a null webView and check there is no crash, and check that onDestroy leaves webView null.